Under Robolectric, each test gets a fresh application object, but the partner (HBO) SDK's static state outlives it. Only the HBO playback test clears part of that state, and it does so by hand. Other tests get an SDK still tied to the previous test's application, downloads and callbacks, so results can depend on test order. Every test should start as a new process would, with the partner SDK not yet set up.

Today the test application's onCreate starts the local server, sets the account to unpaid, binds NMAFStreamDownloaderService, and then calls super.onCreate(). It never touches the partner SDK. HboPlaybackTest works around this in its own setup. It sets Constants.isHBOinitized to false and nulls HboSdk's sContext before calling HBOHelper.initHBOSetting. That only covers one test and one field. HboSdk also holds sDaoSession and sDownloadManager. DownloadTrackerImpl keeps a singleton sInstance and a static sCallbacks list. NMAFStreamDownloaderHBO keeps mHboDownloadDelegate. Any of these can still point at an earlier test's application or database, so behaviour leaks from one test to the next.

The reset belongs in TestMainApplication.onCreate, before bindLocally and super.onCreate. Robolectric builds that object once per test, which mirrors "a new process", and every test benefits without opting in. I reset through ReflectionHelpers because these are private statics of SDK classes. I clear sCallbacks in place rather than nulling it, since it is probably a final list that the tracker appends to. Once this is in place, the manual reset in HboPlaybackTest is redundant, and its now-unused imports go too. A test should check that two HBO tests pass in either order, and that a download test after a playback test sees no stale tracker callbacks.